The address book (contacts) screen sometimes never finishes loading. In some result cases nothing happens: the loading indicator stays on, the list stays blank and no empty-state message appears. Whatever the result, the screen should stop loading and show the contacts read from the phone, or a plain "address list empty" state if there are none, so users are not stuck on a spinner.

In the result handling of `AddressListActivity`, both branches (the one before the `list = result as? ContactsFriendList` path and that path itself) end with an `if` that has no `else`. Inside the `if`, the code updates the refresh layout and, when needed, shows an empty view. In the permission case that view has a button calling `openSetting()`. When the condition is false, nothing is done at all. `hideLoading()` is never called on the `PageRefreshLayout`, the adapter never gets data, and the page looks frozen. That missing fallback is the cause.

I'll add an `else` to both branches with the same steps. It calls `hideLoading()`, passes `localAddressLists` to `adapter.setAddressListFriends`, and shows an `EmptyViewData` with `R.string.address_list_empty` and `R.string.icon_default_empty` if that list is empty. I'm leaving out the permission-style settings button, because this path isn't about permission. Using the local contacts still gives the user something useful when the matched list can't be used. A shared helper would remove the duplication, but I'll keep the change local to match the code around it. A test should check that when the condition is false, loading ends and either the local contacts or the empty view appears.